Many activities still wrap every findViewById and getView lookup in an explicit cast to the view type. With the generic findViewById, those casts are redundant noise, and the IDE flags them. The goal is to clean them up across the activities, including the message search screen, with no change in behaviour.

In MessageSearchActivity's setup, resultList, searchEdit, notFoundTips and clearButton are each assigned from findViewById with a cast to RecyclerView, EditText, TextView or ImageView. Each field already has one of those types, so the target type is known. The generic findViewById infers its return type from the assignment, which makes the casts pure clutter. I drop them and keep the same fields and the same ids. The clearButton click listener and the rest of the setup stay as they are.

A missed cast still compiles, so I sweep the other activities too: SearchActivity, SchoolExaminationActivity, CodeChangeActivity, ForgetpwdActivity, ModifyNameActivity and MainSettingApDetailActivity. The adapter helper's getView also infers its type, so it loses its cast. Casts that narrow a non-view return value must stay, such as the AnimationDrawable taken from getBackground. Generic inference only covers the view lookups.

The build should still compile, and the screens should behave the same. A quick check is to open the search screen and tap the clear button.